The last-seen-ads widget on the home screen no longer builds against the updated shared UI and MVI layer. The shared ads layout has renamed its view ids. The view visibility and sizing helpers now live in a different package. The ad-row click callback takes a single argument. The MVI view contract now expects view intents to be exposed as one-shot values. The widget needs to compile against all of this and behave exactly as it does today. The other home widgets are being moved to the same APIs, so this one should not be left behind.

Today `LastSeenAdsView` does several things against the old APIs. It imports its `R` from the lastseenads impl module and takes `setVisibleOrGone`, `setWrapContentSize` and `setMatchConstraintSize` from the `views` package. In the binding it uses `loadingProgressBar`, `titleTextView`, `subtitleTextView` and `adsHorizontalView`. It registers a two-argument click listener and ignores the second argument. It runs the open-detail side effect through `action(context)`. It exposes `viewEvents` as a plain `MutableLiveData<LastSeenViewIntent>`, which it pulls from `intentEmitter.viewEvents`, and it forwards intents with `sendIntent`. Every one of these names has moved or changed shape in the shared layer, so the class no longer compiles.

The fix is to follow the shared layer rather than fight it. The binding ids become `progressBar`, `titleView`, `subtitleView` and `adsView`, and the helpers come from `app.ui3`. The click listener takes only the row, which is all the old code used anyway. The side effect runs through `execute(context)`. The MVI contract now wants `viewIntentLiveData` typed as `MutableLiveData<OneShotValue<LastSeenViewIntent>>`, so I delegate that to `intentEmitter.viewIntentLiveData` and forward intents through `intentEmitter.dispatchViewIntent`. `OneShotValue` is already imported for the side-effect observer, so that import needs no change. The `R` import moves to `it.subito.R`. I still need to check that the resources this class and its companion refer to resolve from that package.

One alternative would be thin aliases in the old `views` package, or a wrapper that adapts the old intent stream to the new contract. I'd rather not. The sibling widgets, the last-saved-search view and the recommender view, are making the same moves directly: the same `app.ui3` helpers and the same binding ids (`adsView` and `titleView` in both, `progressBar` in the last-saved-search view), plus `viewIntentLiveData` in both. A shim here would keep two spellings alive for one widget. Wrapping intents in `OneShotValue` also means each intent is consumed once, which is the point of the new contract.

Behaviour has to stay the same, so I keep every condition as it is. The spinner shows while `isLoading`. An empty ads list still forces the loading subtitle over `state.subtitle`. The title is set only when non-null and hidden otherwise, and a null drawable still maps to 0 to clear it. The subtitle stays hidden while loading. The ad row shows only when there are ads and loading has finished, and `setAds` is still called every time, so stale ads get replaced. The size choice also stays: wrap content when there are ads or a load is running, match constraint otherwise. The adapter observer is still only registered if an adapter exists at construction. The side-effect observer still handles only `OpenAdDetail` and drops everything else.

Other code has to change with this. The model must expose `sideEffectLiveData` as one-shot actions, and its session handling has to move to the new `SessionState` location. I still need to confirm the observers wire to the renamed properties wherever the view and model are bound together. The layout that backs this binding probably needs a look too, to confirm the new ids exist with the expected view types. That means `adsView` has to accept `setAds` and the single-argument click listener.

A test should render a few states and assert the visibility of the spinner, title, subtitle and ad row. It should cover loading with no ads, loaded with ads, an empty list with a subtitle set (where the loading text must win), and a null title. It should check that an ad click arrives on `viewIntentLiveData` as an `AdClick` for that row, wrapped once. It should also check that an `OpenAdDetail` side effect calls `execute` with the view's context, while any other action does nothing.